In the order review list, comment text and star ratings get mixed up between items once rows scroll and are reused. A row can show another item's comment or stars, and typing can change the wrong item's review, or several at once. Each row should show and edit only its own item's comment and rating, so submitted reviews are correct.

Right now `convert` calls `addTextChangedListener` on `edtComment` with a fresh watcher on every bind and never removes the earlier ones. A recycled row's EditText therefore piles up watchers, each still writing into the `reviewEntryList` entry for the position it was bound for, so one edit lands in several entries. The field is also never set from the stored `reviewContent`, and `rbScore` is never set from the stored score, so a reused row shows whatever the previous item left behind. The rating listener itself is replaced on each bind, so it has no pile-up problem, only the missing reset.

I keep the current watcher in the view's tag, remove it before rebinding, call `setText` with this item's content, and only then attach the new watcher. That order keeps the restore from writing back through any watcher. A null `reviewContent` simply shows an empty field. For the stars, `setRating` reads the stored score, which needs a `getReviewScore` getter on `ReqCommentBean`. Setting it after the new listener is attached echoes the same value back, which does no harm. I still need to check that nothing else uses the tag on `edtComment`. A test should bind one row to two positions in turn and confirm the text and stars follow the item and that typing changes only the current entry.